The worklist code in the WorkList class picks its branch (pending tasks, completed tasks, or process start) by comparing boxType against bare numbers: 2, 5 and 1. Nothing in the code explains which tab each number means, apart from inline comments. The numbers also have to match whatever the UI side sends. Replace these magic numbers with the shared named tab identifiers so the dispatch is readable and stays in sync with the worklist UI's definitions. Keep behaviour exactly the same.

Right now the method branches on boxType with literal comparisons. 2 means the active/to-do task tab, which runs a TaskQueryAPI for the current user. 5 means the completed/history tab, which runs a HistoryTaskQueryAPI filtered by controlState "complete". 1 means the process-start tab. The only hint of meaning is the Chinese comments next to each if. A reader, or someone adding a tab, has to guess where those numbers come from. The values also have to agree with what the client sends, and nothing here ties them together.

The worklist model package probably already has a WorklistUIConst class defining tab identifiers such as TAB_TASK_ACTIVE, TAB_TASK_HISTORY and TAB_PROCESS_START. Using those makes this file depend on the same source of truth the UI uses, which is better than adding private constants here that could drift. I'll import WorklistUIConst and swap each literal for its constant, keeping the constant on the left of ==, as the existing style does. One thing I must check before relying on it is that the constants really equal 2, 5 and 1 and are int-compatible primitives, so the == comparison keeps its current semantics. If any of them were boxed Integers or had different values, behaviour would silently change.

No other logic changes: the queries, the sumData and noReadTaskCount handling, and the completed-tab count staying 0 all stay as they are. It's worth a quick search for other places in the project that compare boxType to raw numbers, though that can be separate. A test should request each boxType value and confirm the same branch is taken as before. Ideally it should also assert that the constants equal 2, 5 and 1, so a later renumbering fails loudly.